Opening the vaccine "sort by" sheet should give a working binding for its layout, with the options list, title and cancel text bound and usable. Today the layout registry names the shared abstract base type for that layout rather than a concrete binding.

In DataBinderMapperImpl, each layout is registered through add() with its name, its R.layout id and a binding class name, or null. For vaccine_sort_by_fragment the entry names garteto.VaccineSortByFragmentBinding. That type is meant to be an abstract base holding recyclerView, sortLabel and sortButton, and it cannot be instantiated. Only SortByBinding has the (BindingComponent, View) constructor that calls mapBindings with sViewsWithIds, picks the views out of the resulting array, clears the layout tag and calls setRootTag. The mapper probably creates bindings from this class name, so the entry has to name the concrete subclass.

I could make the base concrete instead, but then the view lookup would be split between two classes. Keeping the base abstract and pointing the registry at SortByBinding is cleaner. VaccineSortByFragment still casts to VaccineSortByFragmentBinding, and since SortByBinding extends it, that cast holds. The fragment's local variables also need proper types (MultiViewTypeAdapter for the adapter, VaccineSortByFragmentBinding for root).

A test should inflate vaccine_sort_by_fragment and check that:
- the result is a SortByBinding;
- recyclerView, sortLabel and sortButton are all non-null;
- the root view still resolves back to the binding.